Sticker items still depend on the old download-state type and the old storage-path helper. The rest of the collage template beans are moving to the shared download status and app storage paths utilities. StickerItem should use the same shared types, so its state can be compared and its paths resolved the same way as other resources.

StickerItem currently imports DownloadState from bl and StoragePath from nj. getImagePath and getThumbPath resolve the "sticker" and "sticker/thumb" directories through StoragePath.resolve and append name. Parsed items default to FAIL. The custom constructor sets SUCCESS. Sibling beans such as StickerGroup, TextArtItem and FillItem, along with adapters that compare states, are switching to DownloadStatus and StoragePaths.getInstance().getDir. If StickerItem stays on the old types, its downloadState cannot be compared against DownloadStatus values. I keep the field name downloadState so callers that read or assign it only need their type updated. The defaults stay the same: FAIL for parsed items and SUCCESS for custom ones.

The directory strings stay exactly "sticker" and "sticker/thumb", so the full image and thumbnail still share a name and differ only by folder. Probably getDir returns a path ending in a separator, as resolve did; that still needs a look, or the concatenation breaks. Tests should pin the default FAIL state, SUCCESS after the custom constructor, and that both paths end with name under the expected directories.